Several names in the photo-loading and XML-parsing code mislead readers. The escaped photo URL variable has an unclear name, the public XML helper that collects every occurrence of an element is named like a test, and the advertising-ID background task is named after an offer. The names should say what the code does, with no change in behaviour.

In the see-all dialog and the see-all adapter, the photo string has its spaces replaced with "%20". The result goes into a variable called storeStringer, which says nothing about what it holds. That value is then length-checked and handed to Picasso. I'm renaming it to photoUrl in both places. The condition must stay exactly as it is: longer than 10 characters, and the image view not null. Only then does the load run, with the rounded-corner transform and the hscheckin error drawable. Separately, the null check comes after replace, so it can't catch a null photo. That needs its own look.

The XML method testParseElement is a real production helper. It returns every occurrence of the element, in order. I'm renaming it so its name says it returns many elements. That means updating every PREM, HOT and EASY call in OneTab, and probably other callers, which I'll search for. GetFyberGreatOffer only fetches the advertising ID. I'll rename it in its declaration and where it is created and executed. These are pure renames, so the build is the main check. Existing tests should still confirm that parsing returns values in document order and that short photo strings start no load.